The reflective accessors in the intension implementation classes, EndpointKindIntensionImpl among them, pick features with bare integers such as 8, 9 and 10 in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the model's feature IDs. If features are added, removed or reordered in a superclass, the numbers quietly point at the wrong feature and reflective access breaks with no compiler warning. I want these switches to use the package's named feature-ID constants, so they stay correct when the model changes and say which feature they mean.

Today EndpointKindIntensionImpl's four reflective methods switch on the literals 9 and 10. Case 9 means the endpointfeature list and case 10 the addresskind reference, and anything else goes to EntityKindIntensionImpl. That superclass uses case 8 for its own feature list, and it in turn defers to ConceptIntensionImpl. So the numbers only work if the whole inheritance chain keeps exactly this feature layout. One inserted attribute upstream and reflection reads or writes the wrong slot. The compiler can't catch that, because they are plain ints.

The fix the code points to is the EMF convention of using the generated IntensionsPackage constants, here ENDPOINT_KIND_INTENSION__ENDPOINTFEATURE and ENDPOINT_KIND_INTENSION__ADDRESSKIND. These are compile-time constants, so they stay legal as case labels, and the package regenerates them from the model. I considered deriving IDs at runtime through eClass().getFeatureID, but that can't be used in a switch and breaks from the usual generated form. The case bodies stay as they are: the resolve and basicGet split for addresskind, clear-then-addAll for the list, and the eIsSet checks that read the fields directly. Only the labels change. The same swap belongs in every sibling class that uses literals, such as EntityIntensionImpl, DomainConceptIntensionImpl, ChannelTypeIntensionImpl and the business-document classes, plus any others still using raw numbers. I also need to confirm the constants exist and probably equal today's literals, so behaviour doesn't shift.

A test should read each feature through eGet or eIsSet by its EStructuralFeature on a concrete subclass and check it reaches the right field. It should also check that setting or unsetting endpointfeature and addresskind through eSet and eUnset round-trips.